Logging in gives no feedback when the server rejects the request or the network fails: the screen just sits there. After login, if the app-registration call comes back with an error status, the login flow never completes. Users need a clear message on failures, and the flow must always finish.

The login call's Retrofit callback only acts when response.isSuccessful() is true and passes the body to switchOfLoginResult. A non-2xx response falls through silently, and onFailure is empty, so the user gets no indication at all. I'll use the existing UiUtils.showToast helper to say "登录失败" for an unsuccessful response and "网络错误" in onFailure. These are two separate messages, so a server rejection and a connectivity problem can be told apart. I don't want a shared error handler for two one-line cases.

The second callback, for AddWorkBean, has the same gap. On a non-successful response nothing happens, so the activity probably stays stuck after login. Calling finishLogin() in that branch lets the user proceed even when this secondary step fails, which matches the idea that it shouldn't block login. Its onFailure also still needs a look. A test should cover an error status and a thrown failure for each call.